In ButtonNode, the field that holds the texture shown while the button is disabled is named `tag`. The name hides what the field does, so readers of updateTexture have to trace through setTag to learn it. The local flag in onTouch is named `c`, which is just as unclear. Both names should say what they mean, with no change in behaviour and with setTag still working for callers as before.

Right now updateTexture calls setResId(this.tag) when touch.isEnabled() is false. Otherwise it picks pressedResId or normalResId. The only writer of `tag` is setTag, so `tag` is in effect the disabled texture id. The doc comment above updateTexture has to explain this in words because the name does not. I'll rename the private field to disabledResId, which matches the names pressedResId and normalResId next to it. I'll also rewrite the comment to refer to disabledResId. In onTouch, the result of touch.onTouch(pt) is stored in `c` and returned. Calling it `handled` says what it is.

I'm keeping the public setTag(int) signature and its parameter name. Renaming the method would probably break outside callers, and this change is meant to stay inside the file. setTag now assigns to disabledResId. Since the field is private, nothing outside the class can depend on its name. Behaviour should be identical. A test should check that a disabled button shows the id given to setTag, that an enabled button shows the pressed and normal ids, and that onTouch still returns what the touch area returns.